The BillDesk add-money screen has three problems. Confirming the page-load error dialog lets the load carry on instead of stopping it. A failure while preparing the checksum request gives the user no feedback. Part of the cleanup of the returned HTML has no effect.

In the error dialog, the `okay` click listener calls `handler.proceed()` before dismissing. Acknowledging the error therefore lets the WebView carry on with the page, which is not what the user agreed to. I'll call `handler.cancel()` there so that confirming the dialog stops the load. Dismissal stays as it is. Separately, the try block around `getChecksumHash(billDeskKeysModel)` only prints the stack trace on failure. The screen then just sits there with no explanation. I'll add a long `Toast` using the existing `R.string.onError` so the user knows the step failed.

The HTML cleanup in `onReceiveValue` calls `html.replaceAll("[\n\n]", "")` and `html.trim()` but throws away the results. Java strings are immutable, so newlines and surrounding whitespace survive into `Jsoup.parse`. Assigning both results back to `html` fixes this and matches the neighbouring replace calls. A test should check that newline-laden or padded HTML still yields the RESPMSG and PAYMENTMODE elements. It should also check that pressing OK cancels rather than proceeds.